The case list fragment has two paging problems. When the user asks for a refresh, it calls requestList directly, which does not reset paging state the way a normal load does. When a load fails, the page index stays advanced, so the next load skips a page. Refresh and error recovery should keep the paging state consistent.

In caseFrgmentGetData, a refresh notification calls requestList directly. The fragment also has a loadMore(boolean) path, and calling loadMore(false) from the refresh handler probably means "start over": it likely resets pageIndex and the related state before requesting. Routing refresh through loadMore(false) keeps that reset in one place, rather than copying it into the handler. I still need to confirm what loadMore does with false. The second problem is in the onError callback of the list request. It calls super.onError, stops the refresh indicator and logs, but it never rolls back pageIndex. That index was presumably advanced before the request went out, so a failed page gets skipped on the next try.

My fix decrements pageIndex in onError, guarded by pageIndex > 0 so it never goes negative. That guard matters if the first page fails, assuming the first page is 0; I should check where the increment happens. Tests should cover two cases. After a failed load-more, a retry requests the same page. After a failed first-page load, the index stays at zero. A refresh notification should also go through the reset path.